Logging calls in the filter manager form processor, and in other form beans, pass bare numbers like 10000, 20000, 30000 and 40000 as the severity level. A reader can't tell at a glance whether a call logs at debug, info, warning or error. Each call should state its severity by its named level on the logging class, with the same logged behaviour as today.

In FilterManagerFormProcessor each call to Log.log takes a raw integer as its first argument. The caught Exception when applying requested filter changes uses 40000. The FilterRankException path uses 20000 when errors are collected for the user and 10000 otherwise. The two "cannot set selected custom/predefined" messages use 30000. I read these as error, info, debug and warning, which matches the comment that the rank exception is logged higher when errors are reported. But the numbers carry no meaning on their own, and a typo like 3000 would go unnoticed.

I plan to swap each literal for Log.ERROR, Log.INFO, Log.DEBUG or Log.WARN. First I need to check that those constants exist on Log and hold exactly these values, so the filtering thresholds don't change. The surrounding logic, the messages and the ActionMessage posted to errors all stay as they are. The same pattern of literals shows up in other form beans, such as the data selection, move/copy and save option forms, and they get the same treatment so the codebase is consistent. A test doesn't add much beyond checking that each constant equals its former number. A search for leftover numeric levels would catch any call I missed.